After Edit > Select Execution Group, pressing Ctrl+X should cut the whole group, input and output, from the worksheet. It only works if the Edit menu has been opened again after the selection. Otherwise the Cut item keeps the disabled state it had the last time the menu was shown, and the key does nothing. Keyboard users should not have to open a menu first for its shortcuts to match the current selection. The editing test should cover this path, not hide it.

Each Edit item's enabled state is refreshed only when its menu opens or closes. Select Execution Group runs from the menu, and the menu closes before a selection exists, so Cut stays disabled. When Ctrl+X reaches the menu bar, the accelerator finds a disabled item and is dropped. The existing cutSelectedExecutionGroup test hides this: before pressing the key it calls menuItem("Edit", "Cut").isEnabled() inside invokeAndWait. Looking up that item probably triggers the refresh that real users never get.

I could refresh item states whenever the selection changes, but that would touch every command and every selection path. The menu bar already passes each key to each menu before its items. So in WmiMenu I override processKeyBinding. For WHEN_IN_FOCUSED_WINDOW, if one of the menu's items has this keystroke as its accelerator, I fire menuSelected and then menuDeselected, the same work opening and closing the menu does. Then the normal binding runs. A menu with no items yet is probably one a builder fills on first open, so it gets the same treatment, or its accelerators would never exist. Menus with no matching accelerator do no extra work, and other conditions are left alone. Null entries such as separators are skipped when comparing accelerators.

The test stops checking the Edit menu and drops the menuItem import. It waits, polling up to 50 times at 100 ms, until view.getSelection() is non-null, then sends Ctrl+X. It must still show the outputs become "[, ]" and that "2+3;" is gone.